The preferences fragment's callback parameters have meaningless placeholder names (`bundle`, `s`, `o`), which makes the language and child-profile handling harder to read. This matches similar unclear names elsewhere in the parent-control code. They should carry descriptive names that say what each argument is, while the behaviour stays exactly the same.

Right now `onCreatePreferences` takes `(Bundle bundle, String s)` and `onPreferenceChange` takes `(Preference preference, Object o)`. In the change handler, `o` is cast to `String` for `setAppLanguage`, compared against `getActivityLanguage()`, and cast to `Boolean` for `setPCChildProfileEnabled`. A reader has to work out that `o` is the proposed new value. I am renaming the parameters to `savedInstanceState`/`rootKey` and `newValue`, which are the conventional meanings of these androidx preference callback arguments. This is a pure rename. Every use of `o` inside the method body has to follow it: both casts and the `equals` comparison. The existing comments about storing the language before comparing, and about Boolean reporting, stay as they are.

The same tidy-up covers other classes as well: `onActivityCreated`'s argument, the `onResponse` response parameter, and some local names in the sync and app-list code. I could also restructure the key checks, but that would mix behaviour changes into a naming pass. No new test logic is needed. The existing behaviour to keep covered is that a language change persists the value and rebuilds the screen only when it differs, and that the checkbox toggles the child-profile setting.